The alert profile settings queries no longer build. The data classes have become stricter: an `AlertProfileRecord` now needs a non-null abbreviation, and `AlertProfileSettings` needs a non-null list of alert settings records. The query code that reads rows from the cursor still passes possibly-null values into those constructors, so Kotlin reports type mismatches. The list-loading paths, the single-profile paths and the type conversion calls all need to compile against the non-null model, with no change to what a caller gets for well-formed data. The `getAlertProfileSettings()` query should also stop returning a nullable list.

Right now both transactional loops in `AlertProfileSettingsDAO_Impl17` read each column into locals. `_tmpAlertProfileAbbreviation` can be null, so it is typed nullable, and `_tmpAlertSettingsRecords` comes from `alertSettingsMap.get(...)`, which returns `ArrayList<AlertSettingsRecord>?`. Both values go straight into the `AlertProfileRecord` and `AlertProfileSettings` constructors. Since those parameters are now non-null, the calls no longer type-check. The same problem shows up in the other query classes: the text value going into `AlertProfileRecord`, the string handed to `toAlertProfileType`, and the settings list in the single-result callable.

I could loosen the model again by making the fields nullable, or fill in defaults such as an empty string or an empty `ArrayList` with an elvis. Loosening the model would push null checks onto every consumer, and that defeats the point of tightening it. Defaults would quietly hide a row that breaks the contract. I'm going with non-null assertions at the construction sites. The schema and the relation loading are supposed to guarantee these values exist, so if one is missing I want it to fail loudly instead of producing a half-valid object. At the DAO level I'm changing `getAlertProfileSettings()` to return a non-null `List<AlertProfileSettings>`. The generated loop always builds and returns `__profileList`, so a nullable return type says nothing useful.

The main edge case is a real null. If an abbreviation or text column is NULL in an existing database, or a profile id has no entry in `alertSettingsMap`, the assertion throws a NullPointerException inside the transaction. I still need to check whether the relation-loading step puts an entry, even an empty list, into the map for every profile id. If it doesn't, a profile with no settings rows would crash here, and a default would be the better choice for that field only. The schema's nullability for the abbreviation and type columns also needs a look. Callers of `getAlertProfileSettings()` that use `?.` or `?: emptyList()` will compile with warnings and could be simplified.

A test should insert a profile with an abbreviation, some settings rows and a schedule, and confirm that both the list query and the single-profile query return them intact. A second case should insert a profile that has no settings rows. That pins down whether the result holds an empty list or the query throws, so the map-population assumption is checked rather than guessed.